Adding a system through `addPrvBase` should succeed when its name matches an existing system's name. Systems are identified by code, not display name. Nothing checks this case today, so a regression that rejects or mishandles duplicate names could go unnoticed.

The `systemsModulesAndRoles` test adds two systems, `t6s1` and `t6s2`, with distinct names. It then adds a function and role under `t6s1` and queries with `oldbscode` "t6s". Nothing exercises a name collision. I want one more `addPrvBase` call asserted with `ok`, using a fresh code but a name already in the table. I read the name from `mds_prv_base` with `sql(...).get(0)` rather than hardcoding "Sys one". That way it collides with whatever row comes back first, even if the table holds rows from elsewhere. Row order is unspecified, but any existing name is a valid duplicate.

I pick the code `t6n3` so it does not start with "t6s". The later `queryPrvBase` assertions probably stay as they are, assuming that lookup works by prefix. That still needs a check. The service-side handling of `addPrvBase` also needs a look, to confirm it does not reject or merge on the name. The test should pin down only that the call reports success.